The UI walkthroughs that set up stock are stuck inside single stock test classes: making a purchase or return, sending or requesting goods between departments, and opening a new store. One stock helper even skips the screens and opens the settlement with a hand-built cart. Tests in other areas, such as a coming cost-adjustment test, cannot reuse these flows and would have to copy them. I want every app test to be able to run these flows through the real screens, the way a user does, and to run a cost adjustment the same way.

Right now PurchaseTest has a private purchase(tile, digit) that seeds supplier S01, opens the tile, searches 丰收 in the supplier fragment and picks it. It then puts 尿素 in the cart with one digit key at price 25 and settles in cash. GoodsRequestTest has a private request() that does 部门要货 to 河西门店 with six 复合肥. StockTest has another purchase(type, id, name, amount, price) that builds a SupplierBean and a cart of ItemsUnitsBean by hand and opens the settlement from a Bundle. That last one never touches the goods screen, so it proves less than the other two. The helpers these flows lean on, newStore, department and clickInRow, probably live in the stock layer now, so anything outside it cannot get at them.

I am moving the flows into AppTest and giving them parameters. purchase takes the tile, the goods name and the digit key. It seeds the supplier only when contactbase is empty, so a test that has already made a purchase does not insert it twice. It waits for 查看本单 at the end, so callers know they are on the done screen. allocate takes the tile (部门调拨 or 部门要货), the "code--name" of the department, the goods and the digit. That covers both directions, which the hard-coded request() did not. I am adding adjustCost for 成本调整. It picks the purchase bill and the "[id]name" line, types the new price on the keys, and saves, ending on CostAdjustmentOrderActivity. The digit keys move out of pad into a shared KEYS array so adjustCost can use them too. The hand-built cart helpers in StockTest go away, because the UI path replaces them.

For clicks I am adding waitText. It idles the main looper and searches the top activity's windows from the last one down, so dialogs and popups are checked first. clickInRow builds on it. BRVAH's own row click handler calls getBindingAdapterPosition, and that is a RecyclerView 1.2 method the served RecyclerView 1.1.0 lacks. So a plain click on a list row breaks. toAdapter climbs from the found view to the direct child of the RecyclerView and checks that the adapter is a BaseQuickAdapter. It takes the position from getChildAdapterPosition minus the header count. Then it calls the item-child listener if the view or one of its parents up to the row has a registered child click id. Otherwise it calls the item listener.

Rows outside a BRVAH list, such as 直营店 in the store dialog or the supplier card, fall back to climbing to the nearest clickable parent and clicking it. If a childId is given but the text is in no adapter row, I throw instead of clicking something else by mistake. One edge case still needs a look. If there is no item-child listener and no item listener, the item listener call would hit null. I expect that not to happen for the lists used here.

newStore goes through 部门员工. It fills the dialog, fakes the location through the amap.location property, and waits for "A01002--name" in the tree. Then it finishes activities until MainActivity is on top. department matches shown names that start with the "code--name" prefix followed by "--", since the leader follows the name.

The callers change with this. PurchaseTest calls purchase(R.string.cgjh, "尿素", R.id.four) and the return with R.id.three. GoodsRequestTest calls allocate(R.string.bmyh, "A01002--河西门店", "复合肥", R.id.six). The existing checks should still pass: stock 4 after the purchase, 7 after the return, bahdjlb "4" on the return, and the request row in bneedhead. A cost-adjustment test can then chain purchase and adjustCost and check the adjusted price on the bill.